The detail screen passes the raw integer 3 wherever it means the media audio stream: for the volume-key stream, for reading the maximum volume, and for reading the current volume. A comment has to explain what 3 means. The code should name the media stream directly, so readers don't need that comment and nobody mistypes the stream. Behaviour stays unchanged.

In TubeDetailActivity, onCreate calls setVolumeControlStream(3), then audioManager.getStreamMaxVolume(3) and getStreamVolume(3). onKeyUp also reads getStreamVolume(3) to refresh currentVolume after key codes 24 and 25. Each 3 stands for the music stream, and only a comment says so. I will replace every one with AudioManager.STREAM_MUSIC, which has the same value, so nothing changes at runtime. The comment can then just say the volume keys control media volume. AudioManager is already used for the audioManager field and its cast, so it is probably imported already; I will still confirm that.

The key codes 24 and 25 in onKeyUp could also become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I am keeping this change to the stream constant, so those cases stay numeric for now. Because the values are identical, a test only needs to pin down that maxVolume and currentVolume still come from the media stream, and that the volume keys still refresh currentVolume. I also want to check other files for the same literal stream number.